SoundAdapter's onCreateViewHolder refers to its row layout and child views by raw integer resource IDs (2131492926, 2131296473 and so on). Nobody can tell which layout or view each number means without looking it up. The numbers also silently go stale whenever resource IDs are regenerated, which can inflate the wrong layout or report the wrong missing view. The code should name its resources symbolically, through the app's generated R class, so it reads clearly and survives resource changes. This should match the cleanup going on in the timer and playback classes.

Right now onCreateViewHolder inflates layout 2131492926 and then looks up four children by literal ID. It moves a missingId variable forward before each lookup so that the fallback NullPointerException names the first view it cannot find. The first view becomes the icon ImageView, the second the FrameLayout icon container, and the third the title TextView. The fourth must exist but is not kept. The root is cast to LinearLayout. None of that logic is wrong. The problem is only that every ID is a magic number. A reader cannot check that the third ID is really the title, and the literals break if aapt assigns different values.

The fix is to import com.qualera.pelbenor.R and replace each literal with its symbolic name: R.layout.item_sound, R.id.iv_icon, R.id.icon_container, R.id.tv_name and R.id.sb_level. The other adapters and fragments are getting the same treatment, so the approach stays consistent. I am keeping the hand-written ViewBindings checks and the missingId sequencing rather than switching this class to a generated binding class. That way behaviour stays identical and the change stays mechanical. I also need to update the comment that cites 2131296475, so it refers to R.id.tv_name instead. A stale number left in a comment would be misleading.

The main risk is pairing a name with the wrong literal. Each name has to match the value it replaces, and the layout has to actually declare those IDs, or the build fails. That failure is actually useful, because it catches mismatches at compile time. A test should inflate a row and confirm the icon, container and title are the expected view types. It should also confirm that a layout missing tv_name raises "Missing required view with ID:" followed by the tv_name resource name.